The paged statistic and service-level reports miscount when the period does not start and end at the same time of day, or when the interval does not divide a day evenly. A range from midday to the next morning spans two dates, but the reports count one day, so the totals shrink and the last day's page goes missing. An interval such as 25 minutes gives a page one row shorter than a real day, so every later page starts in the wrong place. Totals and pages should match the rows the queries actually return, one page per calendar day.

Every paged report in this class works out its total the same way. It parses both dates as LocalDateTime and calls ChronoUnit.DAYS.between on them. It adds one and multiplies by the rows per day: 25 for the hourly reports, and the per-interval size for the offered, interval and quantity reports. DAYS.between on date-times counts only whole 24-hour spans. A range from 12:00 one day to 08:00 the next gives 0, so the report claims one day. The query still returns rows for both dates, so the second date's rows fall outside totalResults and no page reaches them.

The interval reports have a second fault. They replace the caller's size with 1440 / interval + 1, one row per interval plus the day total, using integer division. That is right for 30 minutes (49) and for 45 (33), because both divide 1440 exactly. For 25 minutes it gives 57 + 1 = 58. The query produces a bucket for every started interval, and the tests expect 58 slots of 25 minutes plus the total, which is 59 rows a day. A page of 58 ends one row short of the day, so page two starts on the previous day's total, and the drift grows with each page. An interval above 1440 gives 1, leaving room for the total but not for the single slot.

For the day count I compare calendar dates: DAYS.between(d1.toLocalDate(), d2.toLocalDate()) + 1. I could truncate both values to midnight instead, but dropping the time part says what I mean: every date the range touches gets its rows. For the row count I round up with (1440 + interval - 1) / interval + 1. Math.ceilDiv would read better, but plain integer arithmetic matches the style of the surrounding code and needs no particular Java version. Exact divisors are unchanged: 30 still gives 49, and 15 still gives 97, so the 291 example stays valid. 25 gives 59, and an interval above 1440 now gives 2. An interval of 0 still throws ArithmeticException. A null interval, or a null page while paging, still fails on unboxing. I keep those behaviours and update the comments to say so.

The same two formulas are copied in many places. In this class they appear in the queue-based period report, the offered-by-period report, the CDR period and offered reports, the quantity-by-interval report and the detailed interval report. The service-level implementation repeats both: the interval page size and day count, and a separate numberOfdays in the by-day report. Each copy gets the same fix so all reports page alike. The comments describing the old arithmetic need rewriting too, including the Javadoc on getCallQuantityByInterval that states the page size formula. The page-offset comments built on 49 rows stay correct as written.

The repository queries probably already emit one bucket per started interval and group by calendar date, because the tests describe 58 slots for 25 minutes. I still need to check that each query's bucket logic matches the new size. Otherwise, the mismatch only moves.

The tests should use a period that starts and ends at different times of day, so the old 24-hour count and the new date count disagree, and an interval of 25. They should pin size 59 and total 118 for the statistic offered and interval reports and for the CDR offered report, and 25 and 50 for the hourly reports. For service level by interval they should pin 59 and 236. They should also check that page one holds only the second date's rows, so a misaligned offset shows up at once.